After an update, users get no sign of what changed in the new version. When the app first starts on a version they have not seen, it should show that version's release notes once. After they dismiss the notes, they should not appear again on later starts.

AuthenticatedContent already wires up the app-wide concerns at the top of the authenticated UI. It ensures a location is selected and shows the first pending message through HandleMessageEffect. Nothing there tells the user about a version change. The preferences object is already in scope, and it can probably record a seen version through saveSeenVersion and observeVersionName. So the simplest fix is one composable call next to HandleMessageEffect. It compares the running version, read from LocalAppVersion, with the stored one, shows the notes while they differ, and saves the new version when the user presses OK. I place it here rather than in main, so the dialog lives inside the scaffold's composition and only shows to signed-in users.

The edge cases are a first-ever install with no stored version, and a "Development" build. I still need to decide how those behave. The test should pin down three things. Notes for 2.4.16 show after 2.4.15 was seen, and the older version's notes do not. OK persists "2.4.16". A fresh composition of the same version shows nothing. The update URL override in main is unrelated and only helps manual testing.